The MoveWorker test checks the move of old recordings from DCIM/AudioRecord into Music/AudioRecord. Today it only confirms that the moved paths were handed to the media scanner. That does not prove the moved recordings show up in the app's recording list, which is what a user cares about. The test should assert that the moved files are actually listed after the move.

Today movesOldRecordingsAndFailsWithoutAny checks three things. The moved files have the right contents. The old copies in DCIM/AudioRecord are gone. The set of moved paths equals ShadowMediaScannerConnection.getSavedPaths(), filtered to ".wav". That last check only shows that a scan was requested through a Robolectric shadow. It says nothing about whether the recordings reach the list users see, since that list comes from AudioFileUtils.queryAudioFiles reading the media store. The test could pass while the list stays empty. It is also tied to how the scan is triggered, not to its result.

I'll compare the moved paths with AudioFileUtils.queryAudioFiles(app) mapped to paths. That means importing app.audio.AudioFileUtils and dropping the ShadowMediaScannerConnection import. I'll also update the doc comment to say the files are scanned into the list. The comparison stays a set equality, so it needs the query to return exactly the two moved files, a.wav and b.wav, with no leftover DCIM entries. I should check that the worker, or whatever it uses to scan, really gets rows into the media store under Robolectric. If the shadow scanner only records paths, the worker probably has to insert the files itself. That part still needs a look. Related tests elsewhere are moving the same way, toward what the folder list shows rather than implementation hooks.